The login and password-recovery requests each hard-code the platform type as a bare literal 1L. The "own account" platform value has no single named definition, so it is easy to get wrong or let drift between calls. It should come from one shared definition.

Today ForgetPasswordDialog posts "EmailChangePwd" with plat_type set to the literal 1L. LoginDialog does the same for "Login" and "FastReg". Nothing ties these literals together or explains what 1 means. Meanwhile the third-party logins, such as TwitterLogin, pass a platType value around. I want one named constant for the native platform in LoginConstants, and every one of these calls should reference it. The alternative is a local constant per dialog. That would still let the value be defined several times over.

The constant has to keep the same value and type the server receives now, a long 1. If the param overload or the serialized form changes, the backend could reject the request. So I'll define it as a long. I'll also check the other platform-type values in LoginConstants so they don't collide with it. A test should assert that the EmailChangePwd, Login and FastReg requests still send plat_type equal to 1.